The content type that carries the model's visible reply text has the opaque name TextContent3. It sits next to ThinkingContent, and the name does not say what the type holds. Readers of the streaming and retry code cannot easily tell reply chunks apart from reasoning chunks. The type should get a descriptive name, and its behavior should stay the same.

In ChatRequestRetry, the streaming branch reads each delta. It yields ThinkingContent for reasoning_content and TextContent3 for content. The event loop then matches on TextContent3 to set emittedText and emittedAny before emitting. The non-streaming branch wraps the whole message in TextContent3 when it is not empty, then emits StreamDone. Nothing about this is broken. The problem is only the name: "3" says nothing about the role of the type. I want the name to say this is the reply text, as opposed to thinking, so I am choosing ReplyTextContent.

This is a pure rename. Everything else stays as it is: equality still compares only value, and a ThinkingContent is still never equal to it. The class declaration and its file have to move. Every use site has to follow: ChatStreamReader's delta builder, the instanceof branch in StreamEventCollector, and the comment in ThinkingContent. I should also search for any other references so nothing is left behind. A good test is that a content delta still becomes a reply chunk, and that it sets emittedText and appends to responseBuffer exactly as before.